In the live room coupon rules popup, deleting a coupon rule can remove the wrong row. After the server confirms the delete, the list should drop the row for the rule that was actually deleted, even if the list changed while the request was in flight.

Right now the success handler in doNext calls couponAdapter.remove(position), using the position captured when the row was clicked. The request is asynchronous, so the adapter's data can shift before the response arrives. Another delete may finish first, or the list may be refreshed. In that case the stale index points at a different coupon, or past the end of the list. The fix is to look up the target again when the response arrives. I walk couponAdapter.getData() and match getCouponRule().getRuleId() against the clicked item's rule id. I compare with Objects.equals because the id may be a boxed or nullable type.

When a match is found I remove that index and stop. If no match is found, nothing is removed, which is the right outcome if the row is already gone. I prefer this to re-checking the stored position, because a same-size list could still hold a different item at that index. A test should start two deletes, complete them out of order, and confirm that each removes its own rule. It should also confirm that a response for a rule no longer in the list leaves the list untouched.